On the EKUZ application form step there are three related problems. The step-3 description in the header does not show that the fields are required. Removing an attached local document deletes it directly from local storage, so the form's data source never learns of the removal. After the removal, the form data is cleared through an opaque bitmask copy that is hard to check against the data class. The wanted outcome has three parts: the description is marked as required, deletion goes through the form's source, and clearing the field keeps every other value intact.

Right now the header's fourth view gets the step-3 description string through setFormattedText, which does not mark it as required. The click handler looks up the local document and calls declarationViewModel2.localDocuments.delete on it. That bypasses the form source, which probably keeps its own view of the attached documents and could fall out of step with the form. The handler then replaces the LiveData value with DaneFormularzaEkuz.copy$default, passing a mix of false and null plus the mask 15871. Nobody can tell from reading that call which field gets cleared, and the call silently breaks if the class shape changes.

For the header I'll switch to setRequiredText with the same string resource. For deletion I'll route through declarationViewModel2.formSource.deleteDocument, so the source owning the form state handles the removal; whether localDocuments is still touched underneath needs a look in that class. For the copy I'll call current.copy and pass every field explicitly from its getter, with only the tenth argument set to null. That matches how the certificate form binding is being rewritten, where a mask-based copy is replaced by a getter-per-field copy that nulls only the intended fields.

The null check stays: if the current form value is null, the LiveData is set to null and no copy is made. The back navigation through resultLiveData is unchanged. A test should delete a document and then check four things: formSource received the deletion, the tenth field of the emitted DaneFormularzaEkuz is null, all other fields and the four declaration flags equal their previous values, and the navigation emits back. A separate check should confirm that the header description renders in required style.